The script runner pulls its Rx types, the `subscribeBy` helper and Timber from short package aliases such as `dx`, `ew`, `q50` and `xw`. Nobody can tell which library these belong to. Point them at the real RxJava 3 and Timber packages so the code reads and builds against the actual libraries.

Today `ClientScriptRunner` imports `BehaviorSubject`, `Completable`, `Single`, `Timber` and `subscribeBy` from cryptic packages. One parameter, `scriptErrorEvent`, is typed as `dx.c<ScriptError>`. The other files in this sweep map `dx.c` to `PublishSubject`, so I give that parameter the fully qualified `io.reactivex.rxjava3.subjects.PublishSubject` type. The method bodies stay as they are. Only the imports and that one type move to `io.reactivex.rxjava3.core`, `.subjects`, `.kotlin` and `timber.log`.

I use plain imports here instead of `as` aliases, because this file already names the classes by their real simple names. The rest of the sweep uses aliases in some places and fully qualified names in others, and I want this file to stay consistent with itself. Callers that pass the error subject must still give a `PublishSubject`, and they probably already do once their own imports are updated. Still, each call site of this method needs a look. I also need to confirm that the other `dx`/`ew` aliases used elsewhere map the same way. A compile of the module, plus the existing script-runner tests still passing, will settle it.